The interface that every rule condition implements is named Condition2. The name is unclear: nothing called plain Condition sits beside it, and the "2" tells readers nothing. It shows up in rule evaluation, monitor bookkeeping, the NOT and OR operators, and the location screens and dialogs, so every reader runs into it. I want the interface called Condition everywhere it is declared, implemented, imported or mentioned in Javadoc. Nothing about how rules, monitors or location clean-up behave should change. The codebase should simply read naturally, and new code should use the plain name.

In MonitorHolder, reloadMetadata clears the recorded rules. When the platform and airplane-mode state allow the monitor, it walks each Rule's getConditions(). It unwraps the direct children of an OR, and the single child of a NOT, then passes each to addRequirement. addRequirement recurses into anything that is a ConditionContainer and otherwise decides whether that condition needs this particular monitor. All of this is typed against Condition2, in the import, the loop variables, the casts to Iterable and List, the private method signature and three Javadoc links. None of that logic depends on the interface's name.

The need is readability, not a fault. Condition2 is the base type for every condition in the project, and the suffix makes readers look for a first version that isn't there. Renaming it to Condition makes the type read as what it is.

Java has no type alias, so I see two routes. One keeps Condition2 and adds a Condition that extends it, or the reverse. That leaves two names for the same concept, and casts and generics like List<Condition2> would keep the old one alive. So I rename outright and update every reference in one go. In this file that means the import, the for-loop types and casts, the NOT unwrapping, addRequirement's parameter and the {@link Condition} references in the class, reloadMetadata and addRequirement docs. The comments on which nesting levels are unwrapped stay as they are.

Other places move with it. NOT's field, constructor, getCondition/setCondition and its getChildren, addChild and removeChild overrides change to Condition. OR and ConditionContainer probably need the same treatment. So do LocationsActivity's usage and removal scans, LocationUsageListener, RemoveLocationListener, Rule.getConditions and every condition implementation. Before renaming, I need to check that no existing class or import named Condition conflicts, for example java.util.concurrent.locks.Condition in a file that touches threading. I also need to check whether the store persists anything keyed by the interface's class name, since that would affect rules already saved on devices.

Since behaviour must not change, the build compiling is the first check. A test should then pin down that reloadMetadata still records a rule's name when the relevant condition is top-level, inside an OR, inside a NOT, and nested deeper through a ConditionContainer. It should also check that NOT.getChildren still returns a one-element list and that addChild and removeChild still throw UnsupportedOperationException. The location usage and removal paths should still find conditions at top level and one NOT or OR level down.